In NodeProgressView's onMeasure, the local variables are named specModewidth and specModeHeight. That suggests they hold MeasureSpec modes, but they actually hold the measured width and height. Rename them so the measurement code reads correctly and future edits don't misread it.

onMeasure calls super.onMeasure and then takes the width from MeasureSpec.getSize(widthMeasureSpec). That is a size, not a mode. The height is computed from paddingTop, twice nodeRadius, dataPaddingTop and a fixed 20, and the height spec is ignored. Both values go to setMeasuredDimension. The names specModewidth and specModeHeight invite someone to treat them as MeasureSpec modes, for example by comparing them with EXACTLY or AT_MOST. That would be wrong, and the height is not derived from a spec at all. I'm renaming them to width and height. I'm not adding mode handling, because that would change measurement behaviour, and this should be a pure rename.

The existing comment already describes what happens, so it stays as it is. Both variables are local to onMeasure, so nothing else in the file should need to change. Behaviour is identical, so no new test is needed. At most, a layout check can confirm the measured size is unchanged.